The view lookups in StartActivity, and in the other activity and adapter classes, still cast every findViewById result by hand, such as (AdView), (Toolbar) and (RecyclerView). These casts are redundant and add clutter, and lint may flag them. The lookups should read cleanly without them, and behaviour must not change.

In StartActivity's onCreate, mAdView, the toolbar and gridView are each fetched with an explicit cast. The cast is probably left over from a time when findViewById returned a plain View. I expect the compile SDK now has the generic findViewById, which infers the return type from the assignment target, so the cast does nothing. I'll drop the casts and leave the assignments as they are. Each field or local already has a concrete declared type, so inference has a target. I won't change the declarations or switch to view binding. That would be a larger change than this cleanup needs.

The same cleanup applies to MainActivity and to the ViewHolders in both recycler adapters. MainActivity also has a comment about setContentView that mentions "the casts", which needs rewording. Nothing changes at runtime: a wrong type still fails with a ClassCastException, and a lookup before inflation still returns null. The build compiling is the main check. A smoke launch of StartActivity should confirm that the toolbar, the ad view and the grid still bind.